The mini optimize widget can start a second optimize run while one is still in progress, for example when the user taps it twice quickly. Its freed-memory figure is also wrong whenever used memory rises during a run: the rise is reported as memory freed. Repeated taps during a run should be ignored, so only one optimize runs at a time. A run that frees nothing, or during which usage climbs, should report zero rather than a made-up positive amount. The same freed-memory fix is wanted wherever this figure is computed.

Right now the running flag in the mini widget provider is a per-instance `Boolean` field. The framework hands each broadcast to a fresh provider object, so every click sees its own `false` and starts its own optimize. Synchronizing on the field doesn't help either. Each instance locks the cached `Boolean.FALSE` its field starts with, and the field is reassigned inside the block, so the lock object changes under it. Locking on a boxed Boolean like this is fragile anyway.

I'll make the flag a static primitive `boolean` and guard it with a lock on the class object. That gives one flag and one monitor that every instance shares. I'll use the class object on both sides: the check-and-set in onReceive and the reset in onPostExecute. The reset still happens before the refresh broadcast, so a click that arrives after the redraw starts a new run. I'm not adding an instance-level lock or a separate lock object, because the provider's lifetime makes instance state useless here. The dashboard widget provider has the identical pattern and needs the same fix.

For the freed amount, `Math.abs(mPreUsedMemory - curUsedMemory)` turns a rise in usage into a positive "freed" number. I'll replace it with `Math.max(0, ...)`. A drop is reported as-is, and a rise is clamped to 0. The existing zero-on-no-kills rule stays as it is.

The same abs pattern appears in the auto-kill service, the shake service and the running-apps and dashboard activities, so I'll update those too, along with the comments that describe abs.

Tests should pin down three things:
- A second click during an active run is dropped.
- After completion a click starts a run again.
- Pre/post readings of 500 and 520 give 0, while 500 and 420 give 80.